In the picture viewer activity, several local names say nothing about what they hold: the pager callback takes `arg0`, and `downloadImage` splits the URL into `args1` and `args2`. They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour stays exactly the same.

`onPageSelected` receives the index of the newly selected page. It stores that index in `currentPage` and sets the counter text to that index plus one, a slash, and the adapter count. The parameter is called `arg0`, which hides that it is a position. In `downloadImage`, the URL is split on "/" into `args1`. The last segment is then split on a literal dot into `args2`, and its first element becomes `downloadFileName`. The names read like command-line arguments rather than path segments and name pieces. I'm renaming them to `position`, `pathParts` and `nameParts`. Android's own callback uses `position`, and the other two say what each array holds.

This is purely a rename. The split patterns, the length checks, the `[length - 1]` and `[0]` indexing, and the counter text all stay as they are, so behaviour cannot shift. Edge cases like a URL with no dot or a trailing slash behave exactly as before. Nothing outside these two methods refers to these locals, so no other code needs to change. It fits the naming cleanup in the other activities. There is no new behaviour to test. Compiling and checking that the page counter and download filename still come out the same is enough.